Several screens hold references under names that say the wrong thing. The clearest case is the mask-drawing screen, where the shared app-wide config singleton is stored in a field called "screenSize". The same object is used to show interstitials, load the banner and hand the mask bitmap on to the next screen, so that name misleads anyone reading the ad or hand-off code. I want that field, and a few similar local names in nearby screens, to say what they hold and to match the name other screens already use. Layout, ads and navigation must behave exactly as they do now.

In CustomScreen the field `screenSize` holds `AppConfig.getInstance()`. Most uses read `screenHeight` and `screenWidth` to scale layout from a 720x1280 reference: the bar height, the back and rate button sizes, the margins, the progress bar, the hand image at a 227:300 aspect, the text sizes and the fitted draw frame. The same field also drives `showInterstitial` in `onBackPressed` and the back button handler, `loadBanner` for the ad frame, and `maskBitmap`, which is how the drawn mask reaches MainActivity2 instead of going in the intent. A reader who sees `screenSize.maskBitmap = drawView.getBitmap()` or `screenSize.showInterstitial(...)` is misled about what the object is.

So the real problem is naming. MainActivity2 already declares `AppConfig settings = AppConfig.getInstance();` and reads `settings.maskBitmap` from it, so I'll call the CustomScreen field `settings` too. That way the object that writes the mask and the object that reads it carry the same name in both screens.

I could instead pull `screenWidth` and `screenHeight` into locals at the top of the layout method and keep a separate handle for the ad and mask calls. That would be a bigger change and would alter where values are read, though probably not what they are. A plain rename keeps every expression the same, which is easy to review and leaves no doubt about behaviour. The integer math depends on order and truncation, for example `100*h/1280` giving 150 for a 1920-high screen and the parenthesised `690*w/720` inside the `Math.min` in the fit method. Rewriting those expressions risks small off-by-one changes, so I'll only swap the name and leave every operator and parenthesis where it is.

One edge case is that the field has no access modifier, so another class in the same package could in principle refer to `customScreen.screenSize`. I still need to search the project for that before I drop the name. Nothing should look the field up by its string name, but a quick search costs little. The `ready` and `bitmap` fields next to it are fine and stay as they are.

I'll do the same kind of cleanup in the related screens. In StartScreen the intents called `camera` and `satellite` really launch SketchActivity and CustomScreen, so both become `intent`. In MainActivity2, `b1` and `b3` become names that say thumbnail and preview, and the misspelt `WhastappClickHandler` is corrected at both its declaration and its one use. SecondScreen's `ration` becomes `ratio`. SketchActivity's `frameMask` is really the cached filter output, so it gets a name to match. ExampleApplication's builder local is misnamed as a notification-opened handler. Each of these is local or private except MainActivity2's `b1` and `b3`, which are fields with no access modifier, so renaming the rest stays inside its file.

Because nothing should change at runtime, the main check is that everything compiles and behaves as before. A test on a fixed screen size should show the same pixel sizes: bars at `100*h/1280`, buttons at `70*h/1280`, the hand width at `227*w/720` with height `width*300/227`, and text at `50*w/720` and `40*w/720`. It should also confirm that pressing OK with a mask sets `maskBitmap` on the singleton before MainActivity2 starts, that MainActivity2 still reads it, and that back and the back button still request an interstitial.